The main-thread scheduler is still typed against our in-house Rx classes and registered through our own hook utility. The project is moving to RxJava 2 and RxAndroid, so it needs to return the library's Scheduler type and honour RxAndroid's main-thread hooks, letting tests swap it.

Today `MAIN_THREAD` is built by handing a Callable to `SchedulerHooks.createScheduler`, and `mainThread()` passes it through `SchedulerHooks.wrapScheduler`. Both are typed as `app.rx.Scheduler`. The handler-backed scheduler is now being moved to extend `io.reactivex.Scheduler`, and callers such as `SchedulerProvider` expect that type, so this class has to match. Keeping our own hook layer would mean the RxAndroid handlers that tests normally install have no effect here. I will switch the imports to `io.reactivex.Scheduler` and route creation through `RxAndroidPlugins.initMainThreadScheduler` and lookup through `RxAndroidPlugins.onMainThreadScheduler`. That keeps the same split between a one-time init hook and a per-call hook.

The Callable still points at `MainThreadHolder.MAIN_THREAD_SCHEDULER`, so building the real scheduler is still deferred to the holder. If an init handler is installed before this class loads, it probably can avoid touching `Looper` on a plain JVM. I still need to check other places that use `SchedulerHooks` or the old `app.rx` types. A test should pin down two things. First, an init handler set before class loading decides what `MAIN_THREAD` holds. Second, a main-thread handler changes what `mainThread()` returns, and resetting the plugins restores the default.